The deferred folder-add runnable stores the arguments it later hands to Folder.onDropCompleted under misleading field and parameter names (view, dragItem, animated, restoreState). Anyone reading it can misjudge what the two booleans mean. The names should match what onDropCompleted actually receives, with behaviour unchanged.

DeferredFolderAddRunnable captures a Folder, a View, a DropEvent and two booleans, then in run() forwards them to folder.onDropCompleted in the same order and clears folder.deferredAction. The names suggest the booleans control animation and state restoration. The call site passes them as the fling-to-delete flag and the drop-success flag. That mismatch is a trap for anyone reading the deferred path, so I'm renaming to target, event, isFlingToDelete and success to match the onDropCompleted signature. Wrapping the values in a different type would just add indirection.

This is a pure rename. Argument order, the constructor's arity and the clearing of deferredAction stay as they are, so callers constructing the runnable need no edits. The fields are package-private, though, so I still need to check whether anything in the package reads view, dragItem, animated or restoreState directly. Similar renames are going into FolderIcon, PreviewItemState, FolderRingAnimator and the scroll helper. A test can pin down that run() passes each value through in position to onDropCompleted and leaves deferredAction null.